The payment method row's view binding uses an unclearly named lookup helper and offers no way to release its views. Once a holder is recycled or torn down, the radio button, image and description stay referenced. Binding should read clearly and allow cleanup.

Today PaymentMethodViewHolder_ViewBinding stores the target and fills mRadioButton, mImage and mDescription through Utils.a, passing the source view, an id, a field description and the expected class. The name a says nothing about what it does, and this class never clears the fields it sets, even though it implements Unbinder. I will switch the three lookups to Utils.findRequiredViewAsType with the same arguments. That name says the view is required and cast to the given type, and it matches the sibling bindings I am converting, such as MenuHeaderViewHolder and StoreFragment.

I will also add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls all three fields. A test should check that the fields are null after one unbind() call, and that a second call throws with that message.